In ActivityHighlights.onCreate, two local names are out of line with the code around them. The binding local is capitalised like a type (HighlightsBinding), and the converted board string carries the meaningless name str. This makes the method harder to read and easy to confuse with the binding class. The same cleanup is happening in the customize screens. The wanted outcome is conventional, descriptive local names, with no change in behaviour.

Today onCreate first calls super.onCreate and then checks checkSavedState. It then inflates HighlightsActivityBinding into a local named HighlightsBinding and null-checks it with Intrinsics. It passes that local to setHighlightsBinding and sets the content view from getHighlightsBinding().getRoot(). The upper-case local reads like a class or a static reference, which is a poor fit next to the setter and getter of the same name. Next, translateNotation converts a FEN-style board into the app's piece codes, and the result goes into a local called str. The comment above it already explains that the conversion makes the "Test" entry reach Highlight in piece codes and not FEN letters. The name should say the same thing.

I'll rename the binding local to highlightsBinding, matching the lower-camel style used for customizeBinding in ActivityCustomize. I'll rename str to fen. It is no longer literal FEN after translation, so something like boardCodes would be more exact. Still, fen is short and ties the variable to the notation it came from, and the comment covers the distinction. All uses of both locals stay inside this block. That means the rename touches only the declaration, the Intrinsics check, the setter call and the third Highlight constructor. Nothing outside this method refers to them.

This is a pure rename, so behaviour must not change. The Intrinsics message stays "inflate(layoutInflater)". The three Highlight entries keep their titles, timestamps, board strings and move and player strings. A test that the "Test" highlight still receives translateNotation's output, and not the raw FEN, would be enough to pin this down.